The lookup methods that find a person by name and a history entry by comment take a parameter called `titre`, which suggests a title and misleads readers. The parameters should be named after what they actually hold, with no change in behaviour.

`getPersonneByNom` takes a parameter named `titre` and binds it as the argument of `COL_NOM LIKE ?`. The comment already says the value is matched against the whole name. So the parameter is a name, and calling it "titre" probably comes from copying a title-based lookup. `getHistoriqueByCommentaire` in the history helper has the same mismatch: its `titre` is really the comment text. Its Javadoc also mentions `titre`, so that doc text has to change along with the signature.

I'm only renaming, to `nom` and `commentaire`, and leaving the query logic alone. The `String.valueOf` wrapper is not a no-op, since it turns a null argument into the string "null", but I keep it so the change stays a pure rename. Wildcard handling and first-row-only results are also out of scope; the comments already describe them. Parameter names are not part of Java call sites, so callers don't need edits. Behaviour is identical, so existing tests should pass unchanged. No new test is needed beyond what already pins the LIKE lookup.